The add/edit order fragment has fallen out of step with the code around it and no longer builds. It still uses the old adapter class name, presenter methods the order contract has dropped (refreshView, with printBill replaced by createNewOrder), the order-detail binder callbacks and selection getter under their old names, and its own public API under names callers no longer use. Bring it back in line so the order screen builds and behaves as before. Totals must still update when items change. A saved order should carry its pay totals. Callers also need a way to reload a tab's order from the database once it has been stored.

Today the fragment builds its list with MultiItemAdapter and passes that type to registerViewBinders and showPaymentDialog. After each change to the order it calls refreshView on the order presenter: when an item is selected or updated, when the payment switch is toggled, in onDeleteItem, and after an item is removed from the list. The contract no longer declares refreshView. It now has calculateTotalForPay and still has calculateTotal. It also swaps printBill for createNewOrder, which the fragment already calls when it resets after closing. So the fragment calls a method that is gone, and each of those calls has to become calculateTotal. That is the recalculation the fragment wants, and it already calls it before the save in the save path.

The other failures are names. The adapter class is now MultiTypeAdapter. The binder's listener callbacks are probably now onQuantityChanged and onDeleteClicked, and its selection getter getSelectedWrapper, so I still need to check OrderDetailViewBinder. The old onDeleteItem body checks isItemDeletable and then recalculates, which fits a quantity change. The old onRemoveItem calls removeItem, which fits a delete click. So renaming the overrides keeps each body with the event it already handled. The fragment's own public names move with them: setPopupListener becomes setOnRemoveOrderListener, reloadOrder becomes clearOrder, getSelectedWrapper becomes getSelectedDetail, and OrderChangeListener.onOrderClosed becomes onCompleted. The value passed is still the visible flag, as the interface comment says. Every implementer and caller of these has to be updated, and a project-wide search should find them.

reloadOrder is misleading, because it only calls resetOrder(false), which clears the tab. Renaming it to clearOrder says what it does and frees up the idea of a real reload, which is still missing. I am adding a separate method that sets editMode to EDIT and asks the presenter to loadOrder using the current order's getOrderID. It does nothing when there is no presenter, like the other entry points. EDIT is right because once the order is stored, its table details should come from the database row and not from what the tab was opened with. I am not reusing resetOrder, because that throws the order away instead of reloading it. The open question is an order that was never saved: loadOrder may find nothing for that ID, so callers should only use this after a save. I want to confirm what loadOrder does in that case.

In the save flow, the fragment first updates the table info and calls calculateTotal, then saveOrderData(true). The contract now separates pay totals into calculateTotalForPay. I am calling it between calculateTotal and the save, so the stored order carries both sets of amounts, as the comment there already promises. The order matters: the pay figures probably build on the base total, so it has to come after calculateTotal.

Nothing else in the fragment changes. The rule that an empty summary is posted even without a presenter stays as it is. So does the EventBus DoubleHolder posting after a quantity change or a payment toggle, and the QUICK/TABLE branching in the close logic.

Tests should pin down the following. A quantity change, a payment toggle and an item removal each call calculateTotal on the presenter. Saving calls calculateTotal, then calculateTotalForPay, then saveOrderData(true), in that order. The new reload sets EDIT mode and loads by the current order ID, and does nothing without a presenter. onCompleted receives the visible flag in each close branch. clearOrder still resets without posting.